When someone saves a new discount, nothing tells them it went through. The submission is stored and later shows under "My discounts", but there is no visible confirmation. Users need a clear acknowledgement after saving, and the end-to-end test should require it.

Today, DiscountJobsTest's aSubmittedDiscountIsStoredAndListedInMyDiscounts opens the discounts deep link for srv-1 and fills the form, expiry date included. It taps saveDiscountBtn, waits until the backend holds one entry in services/srv-1/discount_submissions, and then opens "My discounts" to find "Two for one". It never checks that the user saw anything after saving. The confirmation probably needs a place to show on the discounts home screen. Moving the DiscountsHomeBinding root from LinearLayout to CoordinatorLayout points to a snackbar anchored there, near fabAddDiscount. SubmitDiscountFragment also now scopes its shared DiscountsViewModel to R.id.discountsFlow, so the result can probably reach the home screen through that shared model. I still need to check that this graph id matches the navigation resource.

For the test, I rename it to say the discount is confirmed. Right after the save click, I await the text of R.string.discount_submitted, resolved through app.app.getString. That way the test follows the localized string and not a hard-coded copy. The wait comes before the backend storage check, so a confirmation that is missing or shows too late fails the test. The storage check and the listing check stay as they are.